The test helpers are scattered: server tests reach into a catch-all object named TcWorld for floors, players, log capture, config and item counts. Client tests use a similarly terse TeClient. These overlap with what TestHost already does, and the names say nothing. The test support should be organised under clear names with one place per concern, so tests read consistently.

Right now TcWorld does two kinds of work. It builds worlds: floor(world, 63) for a default square, floor(world, 63, 6) for a wider one, and player(world, name, x, y, z). It also does server-side housekeeping: logged(loggerName) { … } to capture log lines, config(text), and count(player, item). TestHost already owns the server, so world building splits across two places. I'll fold floor and player into TestHost. floor will take explicit x and z bounds, so the old size 6 becomes -6, 6, -6, 6 and the old default becomes -4, 4, -4, 4. I'm inferring that default from the other call sites, so it needs checking against the old helper. player will take coordinates first, with creative = false and name = … as named arguments. I'll rename the rest to TestServerTools and TeClient to ClientTestTools.

In LootTest this means swapping the floor and player calls and pointing both logged blocks at TestServerTools. The assertions stay the same, including the exact "[RareDrop] unknown obtained 3x …" line. Every other test that imports TcWorld or TeClient, on both client and server, needs the same rewrite. The suites passing unchanged is the check.